Tapping "next" on the thumbnail edit screen when bubble layers exist but none is selected tries to turn off editing on a non-existent layer, which probably crashes the screen. The screen should save the image normally whether or not a layer is selected.

In the thumb_edit_next branch, before mLayout is drawn into a bitmap, the code takes the layer at mTCBubbleViewGroup.getSelectedViewIndex() and calls setEditable(false) on it. The only guard is that the group has children. If the user adds layers and then deselects them, the index is presumably -1. getOperationView(-1) then likely returns null or throws, and the screen crashes before the save runs. I'll require the selected index to be something other than -1 before touching the layer. With no selection there is no edit frame to hide, so skipping the call is correct.

The existing null check on mTCBubbleViewGroup comes after getChildCount() has already been called, so it protects nothing. I'm leaving that as is because it's outside this fix. A test should tap next with layers present and none selected, then confirm the image is saved or the failure toast shows, with no crash. It should also confirm that a selected layer still leaves edit mode before capture.